Several test classes in the find-screen suites capture the next started activity by calling `FindJobsTest.nextStarted`, which makes them depend on a sibling test class. This coupling is fragile and reads poorly. The helper should be an ordinary part of the shared test base that every suite can call directly.

Today, FindJobGuideJobsTest, FindSearchJobsTest, FindStrategyJobsTest, FindCatalogJobsTest and FindRecommendJobsTest all extend AppTestCase. Yet to get the Intent fired by a tap, a menu click or a view click, each one reaches into FindJobsTest for its static nextStarted helper. That means one test class is acting as a utility library for the others. If FindJobsTest is renamed, split or changes that helper, unrelated suites break. The same applies in FindRecommendJobsTest to toast polling: it calls waitFor on ShadowToast.getTextOfLatestToast inline instead of using a shared wait.

I'll move nextStarted into AppTestCase, and add a waitToast helper there. Then every call site can use the inherited name without qualification, and the ShadowToast import in FindRecommendJobsTest can go. FindJobsTest probably still defines or uses its own copy, and that needs a look so it calls the base version. The assertions stay the same: component class names and extras like "610", "2113" and "3511". So the existing tests themselves are the check that behaviour is unchanged. The helper should still fail clearly when no activity was started.